The UTC time parsed from a manifest's UTCTiming elements is kept in a holder that is only written through a plain setter call. Consumers elsewhere need to read or observe this value through a property-style holder. The per-Period update and parsing behaviour must stay exactly the same.

For each Period, the parser walks the UTCTiming elements and converts them to a Date through parseUtcTiming. It keeps the chosen candidate in maxCopy and writes it to utcTime with set(maxCopy). That write happens once per Period, with null when nothing matched or the feature is off, so after several periods the last parsed value remains. The need is to move utcTime to a holder type exposing a writable value property. That type is declared outside this block, so its declaration and every reader of utcTime need a look. I change only the write, to utcTime.value = maxCopy, keeping the same timing and the same null semantics. I do not touch the candidate selection or the 100 ms adjustment described in the comment.

I also rename the private helper to parseUtcTimingDate. The name says it returns a Date, and it probably avoids a clash with related naming introduced alongside the holder change; its scheme handling stays unchanged. A test should pin down three things. A matched UTCTiming lands in utcTime.value. A Period without a match resets it to null. With several periods, the last one's value wins.